The confirmation dialog API has drifted. Call sites populate ConfirmDialog through a mix of setTableList, setConfirm/setPositiveButton, setCancel/setNegativeButton, setContent and show. We want a single consistent set of method names on ConfirmDialog and every trade screen using it. Then future screens have one obvious way to build and show a confirm dialog, and the old aliases can go.

In this fund-trade fragment the confirm dialog is built with setTitle, then setTableList with the rows from buildConfirmRows, then setConfirmButton and setCancelButton, and finally show(getActivity()). After a successful submitRequest it calls showMessageDialog with the contract number taken from field "1042". The button setters here already use the names the other screens are moving to. So what needs renaming is the table setter, which becomes setListData, and the show call, which becomes showIn. The success path switches to showResultDialog, probably the renamed base-class helper. I only rename, because the other screens are moving to exactly these names and adding a second set of aliases would keep the inconsistency alive.

The dialog content, listeners and the failure branch that calls showMessage stay as they are. Every caller of the old names has to move in the same step: credit-limit, entrust-cancel, bond, tender-offer and repurchase screens, plus any I still need to search for. Otherwise compilation breaks. A quick test should confirm that the dialog still lists the rows, that confirming triggers submission, and that the result dialog shows the contract number.